When a user picks a new picture for their school profile, the profile's icon never gets updated: the chosen picture is not sent on to the server. Picking a picture should upload it and make it the profile's picture, so users can change their avatar.

The app's picture chooser hands the result on as an EditUserIconEvent posted on the EventBus, carrying the local file path. NetSchoolUserInfoActivity apparently does nothing useful with that event today, so the server's updateSchoolIcon endpoint is never called and the icon stays as it was. I need the profile screen to receive the event, upload the picked file, and then post the returned file URL as the new icon. That is better than having the chooser call the server directly, because the chooser is shared library code and the profile screen is what knows about the school's API.

The flow has two network steps: the upload yields a URL under netschool/files/icons, and that URL, not the local path, must go to updateSchoolIcon in the "icon" field. A test in SchoolSettingsTest should open the profile, write a small PNG into the cache dir, post the event, settle, and then assert on the exact icon value the server received.